Null checks and the Unit singleton go through several local look-alike classes. `base.Unit` and `core.Unit` exist, and so do `checks.Checks` and `intrinsics.Checks`, and their method names differ. The same idea ends up spelled in different ways across files. The notification updater and its neighbours should use the standard Kotlin runtime `Unit` and null-check helpers directly, so the code is consistent and easier to read.

Today NotificationUpdater imports `base.Unit` and `checks.Checks`. It calls `Checks.checkParameter` on the timed entry and on the TIMER `DateFormatter`, and `Checks.checkExpression` on the formatted title string, before setting `R.id.notification_title` on the RemoteViews. Other files do the same job through `core.Unit`, `intrinsics.Checks`, `checkParam`, or `Unit.a`. This probably grew out of separate wrappers around one runtime. I map each call onto the Kotlin runtime's name: `checkParameter` and `checkParam` become `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. The argument strings, such as "time", "format" and "toString(...)", stay as they are, so any failure messages keep their parameter names.

Keeping the wrappers and only renaming them would leave two layers for the same thing, so I point straight at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The sibling files change in step. Whether the old `Checks`/`Unit` classes can be deleted still needs a look for remaining callers. A test should check that a null time still throws with its parameter name and that the notification title is still built from the TIMER format.